The player state kept by PlayerStateManager uses fields whose names say nothing true about what they hold. The login flag reads as an "explicit" flag, device activity as "live", playing as "downloaded", video as "pinned", and audio focus as "loader". Track name, album, artist, track URI and artwork sit in fields named for URIs, thumbnails, MIME types and the album. Anyone reading buildPlaybackState, the audio-focus handling or the tests has to keep a private translation table. I want every player-state field named for what it means, with playback behaviour left exactly as it is.

PlayerStateManager holds its state in a MediaItem and reuses that type's fields for unrelated meanings. buildPlaybackState returns PLAYING when isExplicit, isLive and isDownloaded are all true. It returns PAUSED when the first two are true and duration is non-zero and uri, thumbnailUri and mimeType are non-null. Otherwise it returns NONE. The comment above it has to explain this. The audio-focus state goes into loader and starts as UNKNOWN. It goes back to UNKNOWN when focus is abandoned. extractTrackId splits the value of album on colons, even though that field really holds a track URI. The tests show the same mapping: isPinned marks video kept in front during a focus loss, and url is where artwork ends up.

I could leave the fields alone and add more comments, but each comment only patches over a wrong name, and the Java tests would still read as nonsense. Instead I'll rename the fields in place to isLoggedIn, isActive, isPlaying, isVideo, audioFocus, trackName, album, artist, trackUri and artworkUrl. They stay @JvmField so Java keeps direct access. The risky case is album. Its old meaning becomes trackUri, and the name album itself passes to what thumbnailUri used to hold. So I have to move every current reader of album to trackUri first, extractTrackId included, and only then rename thumbnailUri. Otherwise the track id could quietly come from the album name. I also need to check whether MediaItem is used anywhere as a real media item, where the old names would still be correct.

Code that sets this state probably lives elsewhere, such as the engine bridge callbacks and the cover fetch. All of it has to follow the new names. The tests should keep asserting the same behaviour under the new names. PLAYING and PAUSED require login, activity and playing or full metadata, and dropping activity or login gives NONE. Focus moves through GAINED, TRANSIENT and LOSS, with video holding the device. Stop, play and task removal toggle isPlaying. Logging out clears isLoggedIn, and a deactivated device clears isActive.